The mall banner widget still calls the old networking helpers, `LifecycleBinder`, `RxTransformers` and `ApiClient.getInstance()`. The rest of the app is moving to the renamed lifecycle-binding and result-transformer utilities and to `ApiClient.getService()`. Once the old names are gone, this widget will stop compiling, and it already reads inconsistently next to its neighbours. Both banner requests, the mall ads and the homepage banner, should use the current helpers and keep their present behaviour: loading is silent, and the request is tied to the host's destroy event.

MallBanner fires two requests: `getMallAds(map)` and `fetchHomepageBanner(new HashMap<>())`. Both get the service from `ApiClient.getInstance()`, compose `RxTransformers.loading(false)`, and bind to the context via `LifecycleBinder.bindUntilDestroy((LifecycleOwner) context)`. The project is consolidating on `LifecycleAutoDispose`, `RxResultUtils` and `ApiClient.getService()`. WidgetGoodFilter, UploadManager and the view models are switching the same call sites in step. If this file is left out, the build breaks once the old classes are deleted.

This is a rename, so I only swap identifiers and keep the arguments. `loading(false)` keeps the banners from popping a loading dialog, and I must not switch it to `defaultLoading()`, which most of the other call sites use. `bindUntilDestroy` keeps the dispose-on-destroy semantics. The `(LifecycleOwner) context` cast stays, along with the existing comment that the cast throws if the context isn't a LifecycleOwner. I'm not wrapping that cast in a check, because that would be a separate behavioural change. One request is written with a fully qualified `api.ApiClient` and the other with the imported `ApiClient`. I'll leave that unevenness alone.

Beyond the imports, I should check that `RxResultUtils.loading(boolean)` exists with the same signature. I should also check that `getService()` returns the proxy exposing `getMallAds` and `fetchHomepageBanner`. The remaining callers across the project still need a grep for the old names. There's no real logic to test. A compile plus a quick check that both banners load without a spinner, and stop when the activity is destroyed, pins it down.